In the draw record list screen, switching tabs while a page request is still running corrupts the other tab's data. When the response or failure comes back, it is written into whatever tab is current at that moment, not the tab that asked for it. The page counter, cached rows and total count can all end up on the wrong list. A tab can then show another tab's records, skip or repeat pages, or stop loading more too early. Each response should update only the list that made the request, whatever tab the user is on when it arrives.

Right now the request builder reads currentListKey and bumps that tab's page index before sending. The success and failure callbacks run later, and they read currentListKey again. On success they clear or append to dataLists, reset the page index to 0 or step it back on an empty result, and store totalElements in totalCounts. On failure they reset or step back the page index. The callbacks are asynchronous, so the field may have moved to a different tab by then, and all those writes land on the wrong key. The fix is to capture the key in a final local, requestKey, when the request is built. Every write in both callbacks should then use that captured key.

I'm deliberately keeping the adapter.setData calls on dataLists.get(currentListKey). The adapter should show whatever tab is visible, and those calls refresh the visible list. Writing to the request's list while displaying the current one keeps both correct. The other option would be to drop late responses when the key no longer matches. That would waste the fetched page and leave the page index already advanced for that tab with nothing loaded, so redirecting the writes is better. The empty-refresh path puts a new ArrayList under requestKey, so the visible list is only replaced when the keys match. The load-more logic further down probably still compares counts for currentListKey, and I need to check that it fits with totals now being stored per request.

A test should start a load on one tab, switch tabs, and then deliver a success, an empty result and a failure. For each, it should assert that only the original tab's rows, page index and total change. The visible tab should stay untouched and still be shown.